A member who opens a shop after logging in sees the My tab's shop card in MyMineFragment, but the app's stored shop details still reflect the state at login. As a result, shop management and the "open a shop" entry don't recognise the new shop until the member logs in again. Once the profile shows a shop, the app should treat it as the member's shop straight away.

Right now, when the member profile loads, MyMineFragment only toggles the visibility of mCardViewShopAdd, based on whether member.sellerInfoVO has a shopId. It never writes anything back. The stored shop id and type, and the saved shopInfo, keep whatever the login put there. That is probably what the shop-management and open-shop flows read. So a shop opened after login makes the card appear, but the stored values remain stale. I'll handle this where the profile is applied. When sellerInfoVO carries a shopId, I'll put it under "user_shop_id" and shopType under "user_shop_type" in SPUtils. I'll also save member.shopInfo through DataKeeper under "shopInfo", using the same keys the login uses. That way, downstream code needs no changes.

For this to work, PersonalHomePageBody.shopInfo has to be the same type the login saves, LoginBody.ShopInfoEntityModel, instead of ShopInfoBean. I'm saving shopInfo even when there is no shop, so it can be null. I still need to check whether DataKeeper and its readers handle a null value. The SP keys are written only when a shop exists, so a member without one keeps whatever was already stored. The test should open a shop, reach MainActivity position 4, wait for mCardViewShopAdd to be visible, click mStvShopSeeMore, and confirm it lands on MyMineSmallShopManagActivity.